Notifications raised by a plugin execution are shared across every execution in the process. When two executions run at the same time, for example one for Dupont and one for Martin, each sees the other's info and error messages. Starting a new execution also wipes the lists another execution has not read yet. Each execution should see only the notifications it produced. Creating a notifier, reading the lists and clearing them should all stay scoped to the running execution, so that concurrent users are not shown each other's messages and do not lose them.

Today PluginNotification keeps a single static HashMap with two entries, "succes" for info messages and "erreur" for errors. The constructor puts fresh empty ArrayLists under both keys. addInfo and addError fetch the list, append to it and replace it. The static getters return the live list, and removeNotification replaces both lists with empty ones, though only if the keys are already present. Because the map is one per class, a second execution creating its own instance resets the lists the first execution is still filling. Both executions then append to the same lists, which are plain unsynchronised ArrayLists inside a HashMap.

The static getters are called without any instance, so the state can't simply move into an instance field without changing every caller. An execution probably runs on one thread, so I'm wrapping the map in a ThreadLocal initialised with HashMap::new and routing each access through notificationUser.get(). That keeps every signature and the key names as they are. All instances created within one execution's thread still share one map, and other threads get their own. The existing caveats now apply per thread. A getter returns null until an instance has been created on that thread. removeNotification leaves an untouched thread's map empty. I'm updating the Javadoc to say this. One risk is worth checking: if executions run on pooled threads, a thread's map outlives its execution. The next execution's constructor resets the lists, but anything that reads or clears without constructing first would see leftovers.

The test should create an instance on the main thread and add "pour Dupont". It should then start another thread that creates its own instance and adds "pour Martin", and join that thread. Finally it should assert that getNotificationInfo on the main thread still returns exactly ["pour Dupont"]. The existing test that a new instance or removeNotification empties the lists should keep passing unchanged, because it runs on a single thread.